When a chat is removed from the stored list in Chat, the entries after it shift down by one slot. For subject chats, the degree (titulación) stays behind in its old slot. The subjects screen then shows the wrong degree for the subject that moved. The shift should carry the degree along with the rest of that chat's data.

The compaction loop in Chat copies each entry at i+1 into slot i of the shared preferences. When the copied codChatSh is above 9999, meaning a subject chat, it also copies nombreCentroSh, aulaExSh, fechaExamenSh and horaExSh. It never touches titulacionSh. So slot i keeps the degree of the chat that used to live there. Asignaturas reads titulacionSh per index, so it probably pairs the shifted subject with a stale degree, for example a Grado label on a Máster subject.

The fix is to copy titulacionSh in the same guarded block as its siblings, with the same "mal" default, and to update the comment to list it. I keep it inside the >9999 check rather than copying it for every entry, because only subject chats carry it.

A test should delete the first of two subject chats with different degrees. It should then check that slot 0 holds the second chat's degree and that Asignaturas shows it.